Screens pick which page to show next by passing raw numbers such as 715, 712, 700 and 704 to the navigation calls. The numbers say nothing about their target and are easy to mistype. The float menu and the account screens should name their destinations instead, so the routing can be read and kept consistent.

In the float menu's click handlers, the news entry calls YWChangeCenterView.toShowView(mContext, -1, 715, null). The user-service entry calls the same method with 712. Before each call the handler removes the window, clears YWBaseInfo.gFloatWindowManager and calls fun(). Nothing tells a reader that 715 is the news page and 712 is user service. The account screens have the same problem: after success they return to 700 (edit user info), and they pass 702, 704, 705 and 707 through toShowNextView and getTransferInfo. If any of these numbers drifts out of step with what the container registers, the app navigates to the wrong page or to none, with no error.

I'll refer to the pages through shared named IDs in YWViewID, for example YW_NEWS_VIEW_ID and YW_USER_SERVICE_VIEW_ID, and import that class in each screen. Private constants in each file would split the mapping again. The behaviour must not change, so each constant has to equal the literal it replaces; that still needs a check against where YWViewID defines them. A test should assert that tapping news opens the 715 view and that tapping user service opens the 712 view.